The semester title for a primary subject's comment lines is chosen by its own copy of the first/second/whole-year mapping. The score screen has a second copy. The comment lines should use the same single mapping as the score screen, so the two screens cannot drift apart.

CommentGroupAdapter picks the title for each CommentBySemester with a nested ternary. It compares comment.getSemester() against SEMESTER_FIRST and SEMESTER_SECOND from CommonEnum.SemesterTimeTypeEnum and falls back to subject_title_year. SubjectPointAdapter does the same thing with an if/else chain. If someone later adds a semester value or renames a string, they have to fix it in both places. I'm moving the mapping into SubjectPointAdapter as a package-private static semesterTitle(int) that returns the string resource id. It returns an id rather than a String because each adapter already holds its own context and calls getString itself. Both adapters probably sit in the same package, but I still need to confirm that, or the package-private access won't compile.

Once this adapter no longer mentions CommonEnum, that import goes. Behaviour has to stay the same, and the fallback is the edge case. Any value that is neither first nor second, including unexpected ones, must still give the whole-year title. A small unit test on semesterTitle should pin all three branches.